In this test harness's simulated phone, a tick advances the main looper but nothing ever draws. Scroller-driven motion, such as a drawer sliding open, never progresses. Tests that open a drawer and then tap inside it find it still closed. Each tick should move scrolling views the way a real frame would.

Right now the tick method idles the main looper for TICK milliseconds and then collects the started activities. Under Robolectric no real draw pass happens. View.computeScroll is normally called from draw, so a Scroller or ViewDragHelper animation, like a DrawerLayout opening, never advances its position. Forcing a full draw or layout would be heavier and could depend on the shadow's rendering. What actually moves these views is computeScroll, so I call that directly on each visible view in the tree after the looper idles.

The walk skips any view that is not VISIBLE, along with its subtree, since nothing is drawn there. It only runs when current() is non-null, so root() has an activity to read from. One computeScroll per tick matches one frame per tick, so a drawer needs several ticks to finish. A test should open a drawer, tick a few times, and then find and click a view inside it.